The player fragment no longer compiles. Its public accessor for the hosting activity's player callbacks is called getHost(), and that name collides with the framework Fragment's own getHost(), which is final and returns Object. On top of that, the fragment still uses the old names for the alert dialog's button listener and for the gesture view's teardown call, and both have been renamed elsewhere. The fragment needs to build again against these APIs. Playback start, pause and end notifications, the mobile-data prompt, and gesture cleanup must all behave exactly as before.

Today the fragment reaches its activity through a public method named getHost(), which casts getActivity() to PlayerCallback. Several places use it. requestPlay calls onPlayEnd when the lesson is not loaded, and so does the positive button of the non-Wi-Fi dialog. The share/end branch calls onPlayEnd, and checkLessonPaid calls onPlayPause before its request and onPlayStart in both onError and onNext. The support Fragment base class declares its own getHost() as final with an Object return type, so declaring a method with the same signature is a compile error. Overriding is not possible, so the only fix is to give the accessor a different name.

I will call it getCallback(), since it returns the PlayerCallback, and update every call site listed above. Each one is a plain rename, with the same receiver and the same arguments. The accessor is public, so other classes may still call getHost() on this fragment expecting a PlayerCallback. Those callers probably need updating too, and I want to search the project for them. After the rename, any such call would bind to the framework method and return Object, which should surface as a compile error rather than a silent mismatch. A search is still cheaper than relying on that.

The same compile pass also fails on two other names. The alert dialog's listener interface is now called OnActionListener instead of OnButtonActionListener, so both anonymous listeners in the non-Wi-Fi prompt switch to the new type. Their onAction bodies stay the same: the positive button sets mobileDataAllowed to true and then ends playback or checks payment, and the negative button sets it to false. In onDestroyView, the gesture view's teardown is now exposed as clearActivity() instead of release(). I still need to confirm that clearActivity() does what release() did, which is probably dropping the activity reference it holds. If it does less, the view could keep the activity alive after destruction. The call stays right after super.onDestroyView().

Nothing here should change behavior, so the checks are about unchanged outcomes. The project has to build. When requestPlay runs on an unloaded lesson, the host receives onPlayEnd. Accepting mobile data on an unloaded lesson also gives onPlayEnd, and accepting it on a loaded lesson leads to the payment check. checkLessonPaid pauses first and then starts again after either a reply or an error, while the fragment is valid. Destroying the view should run the gesture view cleanup once without throwing.